The file-transfer factory methods on ScenarioCreator, and their implementations in ScenarioFactory, use parameter names that do not match what the values mean. The int called `id` is really the transfer mode. The strings called `sha1`, `md5` and `basePath` are really the transfer id, the snapshot folder name and the file name. Callers and tests need a comment to explain this mapping, and a wrong argument order is easy to miss. The parameter names should state what each value means. Behaviour must not change.

Today `createFileTransfer`, `createFileTransferWithChecksum`, `createFileTransferWithTimeout` and `createFileTransferChecked` take an `int id`, and two of them also take `String sha1, String md5, String basePath`. All four pass these values straight to the `FileTransferScenario` constructors in the same positions, along with `connection`, the checksum flag, `-1L` or the given timeout, and `nodeType`. The FileTransferScenarioTest has to add a comment saying that sha1, md5 and basePath are really the transfer id, snapshot folder and file name. That comment shows the names mislead anyone reading a call site.

I am going to rename the parameters and leave the types and order as they are. The int becomes `transferMode`, and the three strings become `transferId`, `folderName` and `fileName`. This is the least disruptive fix. Bundling the strings into a value object, or reordering them, would be clearer still, but it would break every existing caller. The aim here is readable names without any change in behaviour. The interface and the implementation must be renamed together so the declarations agree. Java does not enforce parameter names across an override, but keeping them in step avoids the same confusion coming back. I will also probably look at the `FileTransferScenario` constructor's own parameter names, and at any javadoc that still mentions sha1 or md5.

Because positions and types do not change, callers keep compiling and nothing else should need updating. The explanatory comment in the test can go. That test should still show that the second, third and fourth string arguments become the transfer id, the snapshot folder and the copied file name when the snapshot is saved.